The dashboard's MVP contracts have their names swapped. The interface called DashboardView holds the presenter's commands, such as loading teams, accepting invitations and logging out. The one called DashboardPresenter holds UI callbacks such as showTeams and showError. The activity implements "presenter" and the presenter implements "view". Each contract should carry the name of the role it plays, so the code reads correctly and new work lands in the right place.

Today DashboardView extends BasePresenter and declares loadCurrentUser, loadTeams, loadInvitations, acceptInvitation, archiveTeam, logout, updateDevice and the other commands. DashboardPresenter extends BaseView and declares the callbacks: showTeams, showHouses, onInvitationAccepted, onTeamArchived, openStartScreen, showUser and the rest. TeamsDashboardPresenter is BasePresenterImplementation<DashboardPresenter> and implements DashboardView. TeamsDashboardActivity implements DashboardPresenter. Nothing behaves wrongly, but every reader has to translate the names.

I could rename the two interfaces across the project. That just moves the confusion into the names. Instead I'm swapping the bodies, so DashboardView holds the BaseView callbacks and DashboardPresenter the BasePresenter commands. The presenter becomes BasePresenterImplementation<DashboardView>, DashboardPresenter, and the activity implements DashboardView. Signatures stay the same, so the method bodies need no changes. Anything else referencing either interface still needs a look. Compilation is the main check, plus a quick run through the dashboard to confirm the callbacks still reach the activity.